The method the FM transmitter screen uses to tune the car unit is called sendVolume, and its parameter is named volume, yet it sends an FM channel such as 9000 for 90.0 MHz. Give it a name that says it sends a channel, so readers and test logs stop suggesting volume changes.

Right now FmTransmitterActivity.sendChannel sets the channel and then calls transmitter.sendVolume(channel). In BluetoothRemoteDevice, sendVolume puts the int into a four-byte ByteBuffer and writes bytes 2 and 3 into slots 5 and 6 of a nine-byte frame. Nothing in it relates to volume. Only the name and the local volumeBuf are wrong. The Javadoc above it already talks about low 16 bits and wrapping (70000 becomes 4464) without mentioning volume, so it can stay as it is. I'm renaming the method to sendChannel and the buffer to channelBuf, and I'm leaving the frame layout and byte order alone, so the bytes on the wire don't change.

Other places have to follow the new name. The fake transmitter in the settings screen test overrides the method and logs "volume N", so it now logs "channel N", and the two expected strings change to match, for example "[stop, channel 9000, channel 9010, status]". BluetoothRemoteDeviceTest calls the method directly and needs updating too. That test still reads 27 bytes of frames, which only checks that three nine-byte frames' worth of bytes arrive. Any other overrides or callers probably need a look as well.